Placeholder and background drawables across the app are loaded through an in-house helper, DrawableUtils2, instead of the standard support-library drawable lookup. Replace that helper with the standard lookup, so there is one well-known way to load drawables and the helper can eventually go away.

Today SuccessHeadFragment sets the placeholder on successImage by calling DrawableUtils2.getDrawable with the fragment's context and R.drawable.default_resto_info. The same call appears in many adapters, holders and items. Examples are HomeQuickActionAdapter, MyQrDialog, the review holders and the booking-success items, which pass a context plus a resource id. That id is sometimes a raw integer, and I will keep each one as it is. ContextCompat.getDrawable takes the same two arguments, so each call can switch over one for one. Then I drop the DrawableUtils2 import and make sure ContextCompat is imported in each file.

There are things to check. Some callers use the result as a placeholder, as an error drawable, or as a background. Sr2PoiInfoItem casts it to BitmapDrawable, and S2OMenuDetailItem null-checks it and uses its intrinsic width. I still need to confirm that DrawableUtils2 behaves like ContextCompat, with no caching, tinting or different null handling. If it differs, the cast or the width math could change. A test should confirm that the placeholders still render and that the uber badge width is unchanged.